Formatting date and time values in Utils can give garbled or wrong strings when several threads call it at the same time. The formatters are shared static objects that are not thread-safe, so concurrent formatting corrupts output. Concurrent callers should always get correct strings.

The formatting method picks one of three shared formatters, TIME_FORMAT, DATE_FORMAT or DATE_TIME_FORMAT, depending on whether the date part or the time part is missing. It then calls format on it with a fresh StringBuffer. These look like MessageFormat instances. MessageFormat keeps internal state and is not documented as thread-safe, so two threads using the same static instance can interfere with each other. The fresh StringBuffer does not help, because the shared state lives inside the formatter.

I'll wrap each format call in a synchronized block on the formatter it uses. Each formatter guards itself, and calls on different formatters don't contend. Building a new formatter per call or keeping a ThreadLocal copy would also work. Locking keeps the existing constants and is the smallest change. The argument arrays are local to each call and need no guarding. The other Utils class formats through DATE_TIME_FORMAT the same way, so it gets the same lock. A test should format many different values from several threads at once and check that every result matches the single-threaded output.